A main tab of the cloud type whose target is a cloud game, meaning a target outside 1 to 3, currently shows the column page with no game link. A signed-in user therefore never sees their game page under that tab. The tab should show the user's cloud game page, loaded the same way CloudGameActivity loads it. A signed-out user should still get the usual "log in to view" prompt. Cloud tabs for novels and videos should keep working as they do now.

Today `loadData` in `TopNovelOrVideoFragment` has a special case for arguments that carry `target_id`, which means the fragment is the column page of a main tab. It calls `showContent(target_id, content_type)` straight away and returns. That is fine for targets 1 to 3. For a cloud game, though, the page is driven by a `link` that CloudGameActivity first fetches from the server. In the main-tab path nobody fetches it, so `showContent` builds the web page from an empty link.

I plan to branch on the target. If it is 1 to 3, or the user is not signed in, I call `showContent` as before. The signed-out case is included because `showContent` presumably already produces the login prompt (content type 6). Fetching a game link for an anonymous user makes no sense.

Otherwise I show the loading view and call `CloudContentApi.getThunderGameIndexLink(0, 0)`. On success I store the returned link in `link`, then call `showContent` with the same pair. On failure, or on any other return code, I call `showError` with the error code.

I reuse the existing field and `showContent` rather than adding a separate web-loading path. That way the uid, show_type and history query is appended exactly as for the activity. I should check that the 0, 0 arguments mean the same as the activity's defaults. I should also check that `showContent` reads `link` for game targets.

Tests should cover several things. A cloud tab with target 5 signed out should end at content type 6 and show the login text. Signed in, the same tab should host a web fragment in `fragment_container`. Its url should be the stored game link plus `uid`, `show_type=0` and `history=0`. The existing video-tab test (2, 2) should still pass.